In the message centre, a long press on a chat row does nothing, so a doctor has no way to remove a conversation they no longer want in the list. A long press on a row should let the screen offer deleting that conversation, while a normal tap keeps working as it does now.

Today MessageGroupItem only sets a click listener. That listener calls mItemAction when it is set, and otherwise opens the row's scheme through LoginRouter.openUrl. There is no long-press hook, so the fragment cannot react to one. I add a second nullable callback next to mItemAction and follow the same pattern, so the item stays unaware of what "delete" means and the fragment decides what happens, here a confirm dialog that calls removeMessage. The long-click listener returns whether a callback was actually invoked. When mLongAction is null the press is not consumed and the view behaves as before, so rows without a long action, probably the notice groups, keep their normal feedback.

The fragment also has to set mLongAction on the chat items it builds, and that wiring still needs a look. A test should check three things. A long press with the callback set passes the bound bean and returns true. Without the callback it returns false. A tap still prefers mItemAction over the scheme.